FolderTab finds an item by its label in four places: when reading an item's flag, when finding its index, when reading its value, and when setting its flag. Each place repeats the same hand-written, null-aware string comparison as a ternary expression. This is noisy and easy to get wrong if one copy is edited. The comparison should read clearly and the same way in all four places, with no change to how null or matching labels behave.

Each of these lookups walks the `items` Vector and casts every element to NamedValue. It then tests `text == null ? namedValue.text == null : text.equals(namedValue.text)`. So a null query matches only an item whose text is null, and a non-null query uses String.equals. When a lookup finds a match it returns the flag, the index, or the value, or in the setter it assigns `namedValue.flag` and returns. If nothing matches it falls back to false, -1 or null. The same ternary appears four times, and that is the whole problem: it is repeated and awkward to read.

java.util.Objects.equals(a, b) has exactly these semantics. It returns true when both are null, false when only one is null, and otherwise a.equals(b). I'll import java.util.Objects and replace the ternary in all four loops. I'm not pulling the loop into a shared helper, because each call site does something different with the match, and a helper would add more structure than this cleanup calls for. Objects requires Java 7, so I should check that the build targets at least that. A test should cover a null label against a null-text item, a null label against a non-null item, a matching label, and a missing label. It should check those cases for the flag getter, the index lookup, the value lookup and the flag setter.